Posting a tweet whose text happens to contain the word "errors" (for example "Zero errors today") is reported as a failure, even though it was actually sent. Only a response that really carries an errors field should count as failed, so users see the correct "sent" confirmation.

SendTweet parses the response body into a JSONObject and then decides success with json.contains(ERRORS), a plain substring search over the raw response text. The echoed status includes the user's tweet text, so any tweet mentioning "errors" sets "result" to false. Users then see a failure for a post that actually succeeded. The parse itself already rejects bodies that are not JSON objects, and the parsed object is available at that point. So the check should ask the object whether it has a top-level ERRORS key, using object.has(ERRORS). That is narrower and matches what the class comment intends, which I'll reword to say "has no errors" rather than "its text has".

Scanning for a quoted key string would still match inside nested text, so a key lookup is the right fix. Nested occurrences such as an "errors" key inside an entity are no longer treated as failure. That seems right, but it is worth a look. A test should compose "Zero errors today" from the hashtag screen, send it, and assert that the "Votre tweet a été envoyé." toast appears.